The error screen no longer builds because the shared progress-bar tinting helper in the commons view package has been reorganised and is no longer a free-standing extension. The error fragment should keep tinting its overlay progress bar with the progress tint colour through the helper's current form.

Today, in onViewCreated, the fragment looks up the ProgressBar in overlayView with a safe call, so the value may be null. It then tints it by calling tintProgressBar as an extension on that bar with ColorIds.progress_tint, and afterwards stores it as loadingIndicator. The shared helper in com.raltalor.purple.android.commons.view is now reached through a holder object that takes the bar and the colour id as arguments. The extension form and its import therefore no longer resolve. IssuePagerFragment already uses the two-argument form and has to switch to the object as well. Other files in the same sweep are updating imports for NamedThreadFactory and getActivity, which have moved to new packages, so this looks like a wider package tidy-up.

I am only changing the call form, not the behaviour, so I call ProgressBarTinter.tintProgressBar(progressBar, ColorIds.progress_tint) and replace the import. One thing still needs a look: the old extension accepted a nullable receiver, and here progressBar can be null if the overlay is missing. The object's parameter must also accept null, or this call will not compile. A test should check that the overlay's progress bar ends up tinted and is set as the loading indicator.